Layout references in the wsutils library go through a separate `LayoutResources` holder instead of the library's generated `R` class. Adapters, activities and fragments such as `VoucherListAdapter`, `ContentAdapter`, `WSQuizFragment` and `WSOnboardingActivity` all inflate their layouts this way. The two can drift apart, and the indirection hides where a layout comes from. Every layout lookup should use the standard Android resource references directly, with no change in which layout each screen or list item inflates.

Right now `VoucherListAdapter.onCreateViewHolder` picks a layout by view type. `DEFAULT` and the fallback branch use `LayoutResources.voucher_list_item`, and `CARD_VIEW` uses `LayoutResources.voucher_card_view_item`. Every branch then builds a `VoucherViewHolder2` with `mActivity`, `mHasTopMargin` and `mItemClickListener`. I want the same layouts to come from `R.layout`, so the import changes from `LayoutResources` to `com.ixlelio.wsutils.R`. The layout names stay the same, so each view type keeps inflating the same item. The holder construction and the rule that the listener must be set before holders are created do not change.

This is a mechanical sweep across the library. `ContentAdapter`, `WSSelectFollowingActivity`, `WSQuizFragment`, `WSProfileActivity`, `WSContactDetail`, `WSOnboardingActivity`, `UserGroupJoinFragment`, `WSSponsorFragment` and others need the same swap. `WSProfileActivity` also moves `DrawableIds.icon_back` to `R.drawable.icon_back`. I am leaving `WsUtilsViewIds` and `ColorResources` alone for now, since only layouts and that drawable are in scope. I still need to check whether anything else references `LayoutResources` before I decide whether it can go away.

Compiling is the main check. A wrong name fails the build instead of failing at runtime. A simple test that inflates each voucher view type and confirms a `VoucherViewHolder2` comes back would pin the behaviour down.